Our date and boolean converters each expose the same conversion under several names: a Date can become a timestamp through two different methods, a timestamp can become a Date through three, and a Boolean can become an integer through two. The DAO implementations pick among them at random, so the write paths, range-query filters and cursor readers in the same class appear to use different converters. The code explicitly depends on every write and every filter storing the same raw number. Each conversion should have a single entry point, and every DAO should use it, so the code shows this consistency.

Today DateConverter has toDate and toTimestamp, and toTimestamp carries the TypeConverter annotation. It also has three plain wrappers: fromTimestamp and timestampToDate, which only return toDate(timestamp), and dateToTimestamp, which only returns toTimestamp(date). BooleanConverter has the same pattern, with booleanToInt wrapping toInteger. In ScContentEventDaoImpl, both insert adapters bind adjusted start and end times through dateToTimestamp and the date-only flag through booleanToInt. The three delete-by-date statements and every from/to range query also bind through dateToTimestamp. Every cursor reader turns start_time and end_time back into Dates through timestampToDate. Other DAOs such as EventDaoImpl, MContentMetafileDaoImpl, GatewayDaoImpl, GatewayEventDaoImpl and PersonalEventDaoImpl read dates through fromTimestamp.

Since each alias delegates straight to the canonical method, there is no behavioural bug at present. The trouble is that the guarantee the comments in ScContentEventDaoImpl rely on is hard to check by reading. Those comments say the range queries compare raw numbers, so every write and filter must use the same converter. With two names for one conversion, a reviewer has to open DateConverter to confirm they match. Someone could also later change one alias without noticing that inserts and filters would then diverge. One name per direction makes the invariant obvious at each call site.

I could keep the aliases and mark them deprecated, or flip things so the aliases become canonical. I prefer to keep toDate, toTimestamp and toInteger, because toTimestamp already carries the TypeConverter annotation and toDate probably does as well, judging by its null-checking body. The canonical names are the ones Room itself will wire into anything it generates, so matching them keeps hand-written and generated call sites identical. Deprecating the aliases would still leave two spellings in circulation. Deleting them lets the compiler find every stray caller for me.

Null handling does not change. toTimestamp returns null for a null Date, and the surrounding code already turns that into bindNull. toDate returns null for a null Long, and the readers in this file already check isNull before calling getLong. toInteger maps null to null, true to 1 and false to 0, the same as booleanToInt did. The date-only flag is still read back with getInt and no null check, which is outside the scope of this rename, so I am leaving it as it is. The same goes for places like GatewayEventDaoImpl that read start_time with getLong and no isNull guard. I only swap the method name there.

Besides ScContentEventDaoImpl, the alias methods must be deleted from DateConverter and BooleanConverter. Every remaining call site must move to the canonical names: EventDaoImpl's cursor readers, the update_date reads in MContentMetafileDaoImpl and GatewayDaoImpl, and the start and end time reads in GatewayEventDaoImpl and PersonalEventDaoImpl. Once the aliases are gone, a full build will report any caller I have missed elsewhere in the project. That still needs a compile across all modules, including tests, before I consider it done.

A test should pin down the round trip. A non-null Date passed through toTimestamp and back through toDate must equal the original, and null must map to null in both directions. toInteger must give 1 for true, 0 for false and null for null. At the DAO level, a useful check inserts an event with known adjusted start and end times and queries a from/to range that brackets them exactly. The row must come back, which shows that inserts and filters bind the same raw values. Also, each delete-by-date method must remove exactly the rows its boundary implies.